In the daily playback screen, once a clip plays to the end, the player is closed. Pressing play again or dragging the seek bar afterwards does nothing useful, because both try to resume or seek on a player that is already closed. Users should be able to replay a finished clip from the start with play, or jump to any point by seeking, without leaving the screen.

Right now `onEndOfFile` resets the button, sets `playing` to false and calls `player.close()`. The play/pause handler then calls `resumePlayback()` when not playing, and the seek bar's stop-tracking handler calls `player.seekMedia(time)`. Both reach a closed player, so playback can't restart after the end. The player has to be rebuilt. `create_player(glView)` already builds one, and the fields `offset` and `seekDone` suggest it can start at an offset. So I'll record that the end was reached in a boolean. On the next play or seek I'll clear the flag, set `offset` to the wanted time as a string, reset `seekDone`, and call `create_player`. Play uses time 0 and seek uses the computed time. I'd rather do this than keep the player open at EOF, because closing it there is probably deliberate and I don't know what the native player does at end of stream.

One edge case: `duration` is 0 until the first STATUS_TIME arrives, so a seek then gives 0. That's harmless here. I still need to check how `create_player` uses `offset` and `seekDone`. I also need to confirm it doesn't leak a previous instance. A test should confirm that play after EOF restarts from 0 and that a seek after EOF starts at the chosen point. It should also confirm that normal resume and seek before EOF behave as before.